When the user scrolls the lyrics list by hand, the moment of that scroll is not recorded anywhere the rest of the lyrics UI can read. It should be: a manual scroll should store the current time in the shared scroll state, and tapping a lyric line should seek the player to that line and clear the stored time. This probably lets the list tell user scrolling apart from automatic following.

Right now the lyrics content remembers one nested scroll connection per composition slot, built once from `scrollConnection` with `LyricsScrollConnection`, and attaches it to the edge modifier through the nested-scroll helper. Nothing in that object is known to stamp a time when the user drags. The test I want calls the new connection's scroll callback, `M(1, 0L, 0L)`, on a state and asserts that `lastScroll.i()` then holds a value greater than 1234. After that, clicking "Into the evening" should move the player to 17000 ms, and the click should also clear the stamp.

I will replace the remembered object with a new tracker class, `FrameTimeTracker`, and keep the existing remember-once slot. The tracker takes the same `scrollConnection` and writes the current time into it when a scroll reaches it. Rebuilding the existing connection class is not needed, because this is the slot the modifier already reads. `LazyListContent` now expects its offset argument as `runtime.MutableState`, so at that call I cast `offsetState`. I still need to check that the field really holds a `MutableState`, or the cast will fail at runtime. The click handler in the row content has to clear the stamp, and that code also needs a look. A new `UiConstants.value` flag is read by the rows and the tracker, so I will check both places that use it.